When a chat screen is drawn for a snapshot, a RecyclerView or other view that a test already laid out at a different size keeps its old layout. The drawing then shows stale sizes and positions. Each draw should lay out the whole tree freshly at the window's size.

Today `draw` in `ComposeNodes` takes the root view's width and height. Each that is not positive falls back on its own, the width to 1080 and the height to 1920. It then measures the root with EXACTLY specs and lays it out at that size. Measuring only the root does not force a re-measure of the subtree. A child whose layout is not flagged as requested, such as a list a test already laid out at another size, can be skipped and keep its old measurements. The chat rows now drawn at a phone's size in the new drawn test could then be placed wrongly.

The simplest fix is to walk the tree before measuring and call `forceLayout` on every view, recursing into each `ViewGroup`'s children. That makes every view measure anew under the root's specs. Requesting layout only on the root would not reach the children this way. I'll add a comment on why. A test should check that own rows sit to the right of the peer's rows once drawn.